The binding class for the "more apps" screen exposes its root layout through an accessor named `getRootView()`. That breaks the usual view-binding convention, where the accessor is `getRoot()`. Callers should reach the root layout under the conventional name, so the binding reads and behaves like a standard one.

Right now `ActivityMoreAppsBinding` returns its `rootView` field, a `ConstraintLayout`, through `getRootView()`. `MoreAppsActivity` calls that accessor in two places. In `onCreate` it passes the result to `setContentView`, and in `loadNativeAd` it looks up `R.id.nativeAdView` from it. Generated view bindings normally expose this as `getRoot()`, and the odd name is probably easy to confuse with `View.getRootView()`, which means something different. I rename the binding method to `getRoot()`. I rename rather than add an alias, because two accessors for the same field would only keep the confusion alive.

The return value stays the same `rootView` field, so both call sites get the same layout under the new name and nothing else about the activity changes. I still need to search the project for any other caller of `ActivityMoreAppsBinding.getRootView()`, because any left over will stop compiling. A test that launches the activity and finds `nativeAdView` under the content view would cover both the layout and the lookup.